The parsing code in PayAmountWithTagItem is hard to read. The activity config array and the two text arguments to parse have generic names that say nothing about their contents. The gift type is set with bare numbers 2 and 1, so a reader cannot tell which kind of coin each prefix means without looking elsewhere. I want the names and gift-type values to state their meaning, with parsing behaviour exactly as it is now, so future changes to the gift mapping are less error-prone.

Right now the constructor reads "activityAmountConfList" into a local called jSONArray and loops over it, adding a PayAmountConfigInfo for every element, including null ones. Then parse(str, str2) splits the first text on a dash. A "1" prefix sets mGiftCoin from the number and mGiftType to 2. A "2" prefix sets mGiftCoin and mGiftType to 1. Any other prefix is logged through YWPayLogger. The second text replaces validStr only when it is non-empty. None of this is wrong. The names just hide what each value is, and the crossed mapping (prefix 1 gives type 2) looks like a mistake when it is written as bare digits.

I'm going to rename jSONArray to configArray and call parse's parameters activityText and activityText2, which matches the wording the comments already use. I'll swap the literals for GIFT_COIN_TYPE and XX_COIN_TYPE. Using the type constants instead of adding a comment beside each literal ties the values to whatever the rest of the code compares mGiftType against. Before I rely on them, I still need to check where they are declared, probably in this class or in PayAmountItem. GIFT_COIN_TYPE has to equal 2 and XX_COIN_TYPE has to equal 1, or the mapping silently flips. I'm keeping the prefix-to-type pairing as it is.

Behaviour stays the same throughout. The length-zero early return, the null-element handling, the dash-count check, and the NumberFormatException caught by the constructor are all unchanged. A test should parse "1-50" and expect coin 50 with GIFT_COIN_TYPE. It should parse "2-50" and expect coin 50 with XX_COIN_TYPE. An unknown prefix should leave the -1 defaults. An empty second text should leave validStr null.